Zooming the timeline editor is inconsistent. The zoom-in limit does not follow the starting scale a caller gives to setPixelPerMicrosecond. The two ZoomInSequence overloads can also check against different limits. On top of that, the very first zoom lands on a scale that does not match what the thumbnail strip shows. The limit should be tied to the configured starting scale, and the first zoom should start from the strip's actual scale.

Today setPixelPerMicrosecond only stores mPixelPerMicrosecond and leaves mMaxPixelPerMicrosecond alone. So the ceiling is whatever init or getMaxPixelPerMicrosecond last left there, and it has no link to the scale the caller just chose. The no-argument ZoomInSequence checks getMaxPixelPerMicrosecond(), while ZoomInSequence(double) reads the field directly. That means the two entry points may not agree, and I still need to look at whether that getter recomputes or overwrites the field. I want the cap set from the starting scale at the moment it is set: five 1.25x steps above it, which is mPixelPerMicrosecond times (1/0.8)^5. Both overloads then compare against the same mMaxPixelPerMicrosecond. I will update the javadoc on ZoomInSequence(double) so it names setPixelPerMicrosecond as a place the limit comes from.

The other problem is in updateSequence. On the first update it takes the thumbnail view's getPixelPerMicrosecond() and multiplies it by zoomRate. I will make that first pass adopt the view's scale as-is, and leave later updates multiplying the stored field. I need to check what this means for the first tap: whether the view's scale already reflects a zoom, or whether that tap now simply syncs with no visible change. A test should set a starting scale, zoom in repeatedly through both overloads, and confirm both stop at the same ceiling. It should also pin down the scale after the first zoom call.